On the m-banking (IPS) screen, after choosing a bank and tapping the button, the bank's app opens through the deep link. If the screen is then recreated, for example on rotation or when the system rebuilds the activity, the bank's app opens again by itself. The user gets thrown back into the bank app while trying to return and check the payment. The bank app should open only once per chosen payment. A recreated screen should stay put and still offer the "check payment" action.

ObserverAdapter watches the ChooseMBankingViewModel's LiveData. Case 1 starts an ACTION_VIEW intent for the deep link and sets the primary button's text to mbanking_check_payment. The view model outlives the activity and deepLink is a MutableLiveData, so a recreated activity re-observes it and gets the stored link again. Case 1 then runs a second time and calls startActivity again. The adapter can't tell a new link from one replayed to a new observer.

The smallest fix is to keep a flag on the view model, deepLinkOpened. It lives as long as the link does, so recreation keeps it. Case 1 only starts the intent when the flag is false and sets it first. The button text is still set every time, so the recreated screen keeps showing mbanking_check_payment. I could also clear deepLink after use or wrap it in a one-shot event type. Clearing would drop the button state the screen needs after recreation. An event wrapper means changing the LiveData's type and everything that observes it. Probably the flag must be reset if a new deep link is made for a different bank or payment, and I still need to check whether that path exists. I'll note the intent in the field's comment and in the adapter's class comment.

The test drives the screen through an ActivityController. It signs in, waits for "Banka Sever", picks the first bank and taps the primary button. It asserts that an ACTION_VIEW intent starts. Then it recreates the controller, idles the main looper, and asserts that the new instance started no activity and still shows the check-payment text.